The short-video view no longer matches the shared player wrapper. Every video view in the app (banner, "might like", full-screen play, video info item) now talks to one common wrapper and one listener contract, but the shorts view still uses its own older calls and callbacks for progress, completion, starting, resetting and reading the current position. Until it is brought in line, the shorts feed does not build against the shared wrapper. Progress updates, end-of-video notifications, tap-to-pause/resume, detach and current-time reporting must keep working exactly as they do today.

Right now ShortsVideoView implements a listener with onProgress(duration, current, playable), onSeekComplete and onPlayCompleted(isError), and drives the wrapper through setEventListener, start, reset and currentPosition. The other video views are moving to one contract: onPlayProgress with three ints, onPlayError(errorCode), onPlayEnd(Boolean), plus setPlayerListener, play/resume, stop and getCurrentTime. So the shorts view has to be renamed to the same callbacks and calls. I should not add compatibility aliases on the wrapper; every other view is being updated directly, and keeping two names alive would just split the contract again.

The mapping is mostly one-to-one. onProgress becomes onPlayProgress with the same argument order (duration, current, playable), still pushing duration and position into clSeekbar and forwarding current to the listener. onPlayCompleted becomes onPlayEnd; the flag was already ignored and still is, and the listener's onPlayEnd still fires unconditionally. onSeekComplete had an empty body; the contract has no seek callback, so its place goes to onPlayError, which I also leave empty for now, so errors are not surfaced to this view. Whether the rest of the new contract (for instance onFirstFrame, which other views implement) is already satisfied by existing overrides in this file needs a look before it compiles.

For control calls, the tap handler and startPlayback used start to continue playback; with the new API that becomes resume, since both paths are resuming a wrapper that attachPlayer already set up. detachPlayer used reset; the equivalent is stop. The ordering there matters and stays: stop runs before setPlayerListener(null), so events raised while stopping still reach the view, and attachPlayer still sets the listener before startPlayback so early events are not missed. The null-wrapper tap behaviour is untouched: isPlaying() on a null wrapper gives null, not false, so the pause branch runs.

getCurrentPlaybackTime switches to getCurrentTime with the same fallback of 0. A test should check that progress callbacks reach the seek bar and listener, that an end callback reaches listener.onPlayEnd regardless of the flag, that detach stops before clearing the listener, and that a tap on a paused player resumes it.